The pet details binding still refers to the old listener package and the old adapter and item types. The rest of the app has moved to the consolidated listener, callback and adapter packages. This binding should follow suit so the module compiles and stays consistent.

PetDetailsBinding2 declares petCallback as com.valnelio.pawsket.common.listener.ValueListener. ValueListener now lives in common.view, while common.listener is the package for OnItemClickListener. In executeBindings, collectionAdapter is typed as BaseRecyclerAdapter<PetCollectionItem>. The other screens now use ui.base.adapter.ItemListAdapter, and FilterBinding2 parameterizes it with a view-model row type, FilterItemViewModel. To match, I retype collectionAdapter as ItemListAdapter<PetCollectionViewModel>.

I considered keeping BaseRecyclerAdapter, but the filter screens have settled on ItemListAdapter with an OnItemClickListener handler. Keeping the old type would leave this screen as the odd one out. Before relying on the new type, I still need to confirm two things: that PetCollectionViewModel exists and implements LayoutItem, since ItemListAdapter requires that bound, and that the pet details view model exposes an adapter of this exact type. The class declaration also implements an interface whose name is truncated in the header, and that needs checking against the new packages. A compile of the pet details screen and a check that row clicks still arrive would confirm the change.